The ad provider classes still type their injected dependencies as `inject.Provider` or `inject.InstanceProvider`, not the standard `javax.inject.Provider` used elsewhere. Across the ad factory code, these injected provider fields and constructor parameters should use `javax.inject.Provider` consistently. This way the DI wiring matches one interface.

SelectorDisplayPairProvider holds two providers. `displayControllerProvider` is already typed as the plain `Provider`. `selectorControllerProvider` is declared as `inject.Provider` in both the field and the constructor. I'm changing only that one type to the fully qualified `javax.inject.Provider`. I'm not adding an import, because this file already refers to some `Provider` by its short name. The constructor order stays the same, with display first and selector second, so the javadoc note about the reversed order stays accurate. Callers that pass arguments by position need no reordering.

The sibling selector/display providers and the lifecycle and storage factories need the same migration, so the whole set agrees. The storage factories also switch their null check to `Intrinsics.checkNotNullParameter`. A test should build this class with two `javax.inject.Provider` instances. It should then check that each field holds the argument meant for it, which guards against the parameter order being swapped. I should also confirm that no remaining caller still passes an `inject.Provider`.